The app can crash when the user leaves a screen while a request is still in flight. This happens when the Ask screen is waiting for its answer, the Share screen is waiting on moderation or its write, or Explore is waiting for categories. The late reply reaches a view or dialog that no longer exists. Also, a prompt shared just before leaving must still be saved. Paging lists should announce only the rows they add, and a refresh should allow paging again once the end was reached. The test suite needs to cover all of this so these regressions stay fixed.

Today the shared test base can start an activity, but it keeps only the activity object and throws the controller away. So a test cannot destroy the activity halfway through a flow. That is exactly the case I need: a reply arrives after the user has left. The fixes themselves live elsewhere. Helpers such as firestoreDbHelper stop being static, and dialogs are dismissed in onDestroy and onDestroyView. The tests have to drive that path. I'll keep the controller from `start` in a protected static `started`, so a test can call `started.destroy()`. `start` still returns the typed activity, via `activity.cast(started.get())`.

The existing `idleUntil` drains the whole looper on each pass. For the Explore and Share cases I have to stop right after the task that matters, before follow-up work posted by that task runs, and then destroy. So I'm adding `runUntil`, which runs one main-looper task at a time. When nothing is scheduled (`getNextScheduledTaskTime().isZero()`), it sleeps briefly, because background threads may still post replies. It fails after a 5000 ms deadline, like the other wait. I'm pulling the sleep-and-rethrow into a private `sleep` helper so both loops share it.

The AskPromptFragmentTest has a private `apiHelperBusy` check that looks for an ApiHelper thread in any state other than WAITING. Share's moderation test needs the same check, so it moves into the base as protected. It counts as idle only when the worker is parked. That way a test that destroys the activity and then waits for the request body plus a non-busy helper has truly let the late callback run. It is a heuristic, since TIMED_WAITING would count as busy, but that errs toward waiting longer.

For the paging fixes, checking the item count alone doesn't show that the adapter reported only the new rows and didn't rebuild everything. `insertsAnnounced` registers an AdapterDataObserver and records each `onItemRangeInserted` as "position+count". The explore and prompt-list tests can then assert a single insert at the old end, "10+7" and "10+2". Tests should pin down four things: no crash after destroy with pending Ask, Share or Explore work; the shared prompt still present after destroy; inserts announced only for the new page; and a refresh after reaching the end letting the list page again.